The view-binding classes, including the one for the dashboard forecast item holder, look up their views through an unclear helper, `caltarex.z2.c`, with methods named `c` and `d`. Readers can't tell what these calls do. The bindings should use Butter Knife's own documented lookup helpers, so the code reads plainly and depends on the binding library directly.

Right now `DashboardForecastItemDefaultViewHolder_ViewBinding` fills in `count`, `type`, `total`, `until` and `period` by calling `c.d(source, id, description, TextView.class)`. The arguments show what it does: it finds a required view by id and casts it to a type, with a "field 'x'" label for error messages. That is the same signature as Butter Knife's `Utils.findRequiredViewAsType`. The other binding classes do the same thing, and where they bind a plain view with no type, as in `BudgetRowItemViewHolder_ViewBinding`'s divider, they use `c.c`. That one lines up with `Utils.findRequiredView`. These classes already implement `butterknife.Unbinder`, so pointing them at `butterknife.internal.Utils` keeps them all on one library.

I'm not going to write a local wrapper with better names. That would just add another layer over helpers that already exist. The change is mechanical: swap the import, and rename each call while keeping the ids, label strings and class arguments exactly as they are. The same applies across every binding file that references `caltarex.z2.c`, including fully qualified uses like the one in `CustomersActivity_ViewBinding`. The remaining files still need a check for leftover references. A test should inflate the forecast item layout and confirm that all five fields come back as `TextView`s, and that a missing id still fails with the same field description.